The billing code posts its GL-thread work through a runnable class with an unclear name, s_2. That class sits in a third-party media player package that has nothing to do with billing. Billing work should use a clearly named task type that lives alongside the other billing runnables in app.ads, so readers can follow the billing flow.

In BillingActionTask, the subscription-support branch builds a BillingResult from the client state. It then wraps the billing, the result and the delay in an s_2 with kind 3 and queues it on the surface view. Billing also posts an s_2 for purchase handling. That class is a kind-switched Runnable, and its doc says kind 3 reports subscription support, yet it lives in com.applovin.exoplayer2.m. Its name and location hide what it does. I move it into app.ads next to BillingActionTask and name it BillingHandlerTask. Its fields, its constructor order (billing, argument, handler, kind) and its kind codes stay as they are, so behaviour should not change.

This file is in app.ads, so it needs no import for the class. It only drops the old one and swaps the type and constructor names. Billing needs the same swap plus an import. While I'm in Billing, I also replace its other odd runnables, d and c0_2, with named tasks. Any remaining references to the old package still need a look. A test should check that kind 3 still delivers the same BillingResult on the GL thread.